The notification attribute formatter no longer builds against the current text, formatter and date utilities. Amount and phone fields call formatter methods and rich-text helpers in forms that no longer exist, and date fields go through a display mapper that has been replaced. Bring the formatter in line with those utilities so it compiles again and keeps producing the same rich text for each field type.

Today formatAttributeField splits an amount into its numeric part and a currency part of the last three characters. It runs the numeric part through DecimalFormatter's splitFilter.replaceText with a single argument, turns the result into rich text with toRichText, and appends the currency with append. Phone numbers go through LimitedPhoneFormatter's valueStyle.replaceText in the same one-argument way. Dates are parsed by DateTypeParser and shown via DateDisplayMapper.toDisplayDate. Those call shapes fit how the utilities used to look, and the project has moved under them. replaceText now takes the previous text and a selection range and returns a value that carries segmentedText. Appending to it is done with appendText. Date display is an extension on the parsed client value, imported as unnamed.toDisplayDate. That package name is unclear and should get a check that it resolves.

I'll call replaceText with an empty previous text and IntRange.EMPTY, since this is one-shot formatting with no cursor. I'll take segmentedText directly rather than wrap it again. The amount-splitting logic stays as it is. Tests should check that an amount with a currency suffix, a phone number and a date render the same text as before.